The logged-in customer session, and the award items, live in classes from a third-party library package whose fields have unclear one-letter names. This makes the account code and its tests hard to read and change. We want app-owned session and award types with descriptive fields, and callers updated.

Today the test setup in MoneyTest builds the session as a zzrx, a class in the com.google.android.gms.internal package, then sets token and stores the user's mobile in a field called ˊ. Other code does the same thing: WebPageActivity reads frate from ʽ, ModifyNickHandler writes the nickname to ˋ, and AssetsTest reads the avatar URL from ॱ. Nobody can tell what these fields mean without tracing them back. I am moving the session type to CustomerInfoBean in the app's bean package, with fields named mobile, token, nickname, headImgUrl and frate.

Because AccountManager.session is typed by this class, keeping an alias is not an option. Every file that assigns or reads the session has to switch to the new type together, or the build breaks. The bean needs both a no-argument constructor and a JSONObject constructor, since the tests use both. Award items get the same treatment as AwardBean, with status and awardId fields. The existing tests should still pass unchanged in what they check. This setup only needs to compile against the new names with the same values.